Every list adapter built on the shared base adapter, such as DateAdapter and PhotoAdapter, writes its own copy of the same view-holder creation code and differs only in the row layout it inflates. This duplication should go, so a new adapter only has to name its row layout and bind its items.

Right now DateAdapter overrides onCreateViewHolder to inflate R.layout.item_date into an anonymous RecyclerView.ViewHolder, with attachToRoot false. PhotoAdapter does the same thing with R.layout.item_photo. The base class already owns the item list, the click listener and onBindViewHolder, so besides bind the only thing each subclass really contributes is a layout id. I plan to give BaseRecyclerAdapter a protected constructor that takes the row layout id and move the single onCreateViewHolder into the base class. I prefer this over an abstract getLayoutId() hook because the id is fixed for each adapter, and a required constructor argument means a subclass can't forget it.

That makes the constructor mandatory. DateAdapter needs a new no-arg constructor that passes item_date up. PhotoAdapter has to call super first, before it sets up its loader. Any other subclass, or any anonymous subclass, would stop compiling, so I still need to search for them. Each adapter also loses its unused RecyclerView, LayoutInflater and ViewGroup imports. A test should confirm that each adapter still inflates its own layout, so DateAdapter rows come from item_date, and that binding and tap reporting work as before.